On the first registration step, opening the image picker shows a loading indicator. If the user backs out of the picker or returns without choosing an image, the indicator stays on screen and blocks the form. It should go away whenever no image is picked.

In selectorPicture I call showLoading() before PictureSelector opens the gallery. According to the comment, the only thing that dismisses it is the upload result. The onResult callback returns early when the list is null or empty, and onCancel is an empty method. On either of those paths no upload starts, so nothing ever calls dissMissLoading() and the spinner hangs.

One option is to move showLoading() so it runs only once an image is actually chosen. That would change when the indicator appears, though, and the existing comment deliberately shows it before the picker opens. So I'll keep that timing and instead call dissMissLoading() on the two no-image paths: the empty-list early return and onCancel. I'll also update the comment. The normal path, with an image selected, still relies on the upload result to dismiss the indicator. A test should cover three cases: cancelling, and returning with an empty list, both leave no loading shown, while a real selection keeps it until the upload responds.